The unlock service registers a receiver for the screen-unlock broadcast when it is created, but never unregisters it. When the service is stopped, the receiver leaks and Android complains about a leaked IntentReceiver. Stopping the service should cleanly release the unlock listener.

In onCreate, UnLockService builds an IntentFilter for "android.intent.action.USER_PRESENT", creates an UnlockReciever2 in a local variable, and calls registerReceiver with it. onDestroy only calls super.onDestroy(). Because the receiver lives only in a local, nothing can ever pass it to unregisterReceiver. After the service is destroyed the registration stays behind, the framework reports a leaked receiver, and the callback can still fire after the service is gone. If the service is created again, the registrations can pile up.

I'll move the receiver into a field, assign it in onCreate, and unregister it in onDestroy before calling super. The other option, registering the receiver statically in the manifest, would change its lifecycle, and USER_PRESENT is tied to this service anyway. Android is probably fine here because onDestroy runs only after onCreate has registered the receiver. A test should start and stop the service and check that no leak is reported and that unlock events no longer reach the receiver.